The parent-side hook that lets a FutureRunnable or the ExpiryScheduler take a disposable out of its CompositeDisposable is typed as a generic ResultFilter with an accept method. That hides its real meaning, which is removal without disposal. Callers should see a plainly named container contract instead.

Today CompositeDisposable implements ResultFilter, and its accept(Disposable) does the actual removal. It null-checks the argument and returns false if the set is already disposed. A separate public delete(Disposable) then calls accept and, per its comment, handles only FutureRunnable instances, casting them after removal. FutureRunnable keeps its parent typed as ResultFilter and calls accept on completion and on dispose. ExpiryScheduler calls tracker.accept and disposes the entry only when that returns true. The name "accept" makes removal look like a filter predicate.

I want a small container interface whose single method, delete, removes without disposing and returns whether the item was present. CompositeDisposable's removal method takes that name, so the existing FutureRunnable-specific delete has to become remove. Everything else follows: the FutureRunnable constructor and all three cast sites, the ExpiryScheduler call and its comment, and probably any other callers of the old delete, which I still need to look for. Tests should check that delete returns false after the composite is disposed, returns true exactly once per present item, and that remove still works through it.